In the order bill popup, the OK and Cancel buttons do nothing when the bill list is empty, so the user cannot confirm or back out and the popup cannot be dismissed that way. The buttons should always respond, reporting confirm or cancel to the caller and closing the popup, no matter how many rows the list has.

Right now the click handlers for mTvOk and mTvCancel are attached inside the BillAdapter's getView. Every row bind replaces the previous handlers, and an empty list never binds a row, so neither button gets a handler. The handlers themselves are fine. OK sets mBackType to 3, Cancel sets it to 2, each calls mCancelListener.cancel(mBackType) and then dismisses. The trouble is only where they are attached. Setting them per row is also wasted work, because these are popup-level buttons and have nothing to do with any row.

I'll attach both listeners once, in the popup's setup right after mTvCancel and mTvOk are found from the view, and before the adapter is created. I'll delete them from getView. The behaviour of the handlers stays the same, including the assumption in the existing comment that setCancelListener has been called before a tap, or the tap throws. Guarding against a null listener is a separate question and I'm leaving it alone here.

A test should open the popup with an empty list, tap OK and check that the listener gets 3 and the popup dismisses. It should do the same for Cancel with 2. It should also repeat both with a non-empty list to confirm nothing regressed.